Our Robolectric activity tests each keep their own private copy of a tiny helper that reads a TextView's text, whether from a parent view or from a list row. Some tests even borrow it from ScoreActivityTest. These copies should be shared from one place so new tests stop duplicating it.

In MyTeacherMainActivityTest, the private static text(View parent, int id) casts parent.findViewById(id) to TextView and returns its text as a String. The same body also exists in LeaveTest, DiscussMainActivityTest, OAForTeacherMainActivityTest, ClassNoticeMainActivityTest and AttendanceTest. ScoreActivityTest and MyLettrerActivityTest have a variant that takes (ListView list, int row, int id), and two other tests statically import it from ScoreActivityTest, which couples unrelated tests together. Stub already holds the shared test plumbing (start, waitFor, drag, login), so both overloads go there as public statics, and the list overload delegates to the view one.

The test files then need a static import of Stub.text, and the local copies come out. In this file the android.widget.TextView import goes too, since nothing else uses it. In AttendanceTest, its row(list, row, id) wrapper duplicates the list overload, so its calls become text(...). The overloads differ in arity, so the static import resolves both without ambiguity. Behaviour stays the same, and the existing assertions are the check.